The shared theme names used by our Compose screens are inconsistent. Some colour constants are lowerCamelCase and others PascalCase. Text styles are built through getter-style calls such as getNormalStyle(12), so callers mix several conventions in the same file. This crash-course list UI is one of the worst cases. The theme package is being moved to one naming convention, and every screen that uses it has to follow so the project still builds. Rendering must not change: the same colours, text sizes and weights, and the same status-driven colour choices on the course cards and badges.

Today this file pulls colours from two theme packages under mixed casing. From the app theme it uses blueCCF3F9, danger20Red, dangerRed and toscaBlue. From the shared user-interface theme it uses appBgGrey, primaryGreen and its variants, mischkaGray, santasGray, cydevoSurface and cardWhiteColor. Those sit next to already-capitalised names like BlueBackground50 and PrimaryGrey5Light. Text styles come from getNormalStyle, getMediumStyle and getBoldStyle, each taking an integer size. The card view, the completion badge, the progress bar and the kids and profile sections all use these names inline. That includes the nested when blocks that choose button background and text colour from isFinished, isMissed, isWaitingCertificate, isNew, isOnGoing and batchStarted.

The theme declarations themselves are being renamed. Colour constants become PascalCase: PrimaryGreen, SantasGray, CydevoSurface, CardWhiteColor, DangerRed, ToscaBlue and the rest. The style getters become Int extension properties, so getNormalStyle(12) reads 12.NormalStyle, and likewise 16.BoldStyle and 12.MediumStyle. A couple of names move the other way, to lowerCamelCase. GridItemShowMoreLessColor becomes gridItemShowMoreLessColor, and elsewhere GreenLight5BAF27 becomes greenLight5BAF27. Why those two are treated differently is unclear to me. They are probably not plain constants in the theme, and I still need to look at how they are declared. Once the theme moves, every old import in this file breaks, so the file has to follow.

I could keep the old names as deprecated aliases and migrate slowly. That would leave the mixed style in place and double the surface of the theme package. The other screens using these names, such as the button components, the daily-comment header and the sync activity, are being moved in the same pass anyway. So a straight rename of imports and call sites is cleaner. Switching to the Int-receiver form also reads more naturally next to the existing verticalSpace(10) and horizontalSpace helpers, which I leave as they are. greyF4F2F9 is also left as it is here, so I have to confirm the theme still exposes it under that exact name.

The logic must stay identical. In the card's button colour the finished, missed or waiting-certificate check still wins first. A new item is greyed only when batchStarted is explicitly false, and anything unmatched falls to MischkaGray or SantasGray. In the completion badge, missed comes before finished, and the fallback stays AppBgGrey and PrimaryGrey4. The status label's colour chain still checks isNew before isFinished and isMissed, with PrimaryGreen as the last branch. I'll update the comment that names primaryGreen so it matches the new identifier. Each style call keeps its exact size: 10, 12, 15 and 16 across the file, with bold used where bold was used before.

Besides this file, anything else importing the old names has to be migrated, including more files beyond the three I am aware of. The surest check is a full build of every module that depends on the user-interface theme and the app theme. Any missed reference will fail to compile rather than silently change behaviour. It is worth grepping for leftover get*Style( calls and for lowerCamel colour imports from both theme packages.

For tests, this is a pure rename, so nothing new needs unit coverage. What I want pinned down is that rendering is unchanged. Screenshot or Compose UI tests of the crash-course card, covering new with batchStarted false, new with null, ongoing, finished, missed and waiting-certificate, would show any colour swap or size regression. A small check that 12.NormalStyle equals what getNormalStyle(12) produced would confirm the style mapping, if the theme module keeps a test for it.